Several parameter names in the data-access and launcher code are misleading or misspelled. The item DAO has `getItemsById(String inp)`, where `inp` says nothing about what the argument is, and `getItemByImageLink(String Link)`, which breaks Java's lowercase naming convention. A Kotlin launcher helper spells its parameter `adress`. These names should read clearly and correctly, with no change in behaviour, so the code is easier to read and named arguments make sense to callers.

In the DAO, `getItemsById` binds its single argument into a `LIKE ?` query. It binds null when the argument is null and binds it as a string otherwise. `getItemByImageLink` follows the same pattern against `image_link`. The surrounding comments already describe the argument as an id and a link, so the names `inp` and `Link` don't match the text. `Link` also looks like a type name, which is confusing. I rename them to `id` and `link` and update every use inside each method body: the null check and the `bindString` call. Nothing else depends on these names. Java parameter names are not part of the method signature, so the `AppDB.ItemModelDao` interface and its callers keep working. I'll probably still check whether the interface declaration uses the same poor names, so the two stay consistent. The query strings, binding order, `LIKE` semantics and null handling are all unchanged.

The Kotlin case is different. In `MinecraftServerLauncher.addExternalServer`, renaming `adress` to `address` also changes the string template that builds the `minecraft://` URI. The rename is behaviour-neutral only if every reference is updated, but Kotlin callers that use named arguments (`adress = ...`) will stop compiling. I need to search for those call sites and update them. No new tests are needed. Existing DAO tests should keep passing, and a test could confirm that the launcher URI still has the form `name|address:port`.